WorkoutRoutineListItem's hashCode can disagree with its notion of equality. Items that should count as equal, such as one with unset reps, time or weight and one holding the default values, or weights in different units, may hash differently. That breaks hash-based sets and maps.

Right now hashCode folds a null reps or time in as 0 and adds weight.hashCode() directly, or 0 when weight is null. Equality probably treats a missing reps as 10, a missing time as 30 and a missing weight as Weight.DEFAULT_WEIGHT. It probably also compares weights by normalized amount rather than by raw value and unit. I still need to check equals to confirm this. If it does, two equal items can produce different hashes. Sets and maps then fail to deduplicate them or to find them again.

The fix is to make hashCode use the same defaults and normalization. A null reps hashes as 10 and a null time as 30. For weight, I take weight, or Weight.DEFAULT_WEIGHT when it is null, call normalized(), and hash its amount with Double.hashCode. I deliberately avoid Weight.hashCode, because it probably includes the unit and would split equivalent weights. Double.hashCode distinguishes 0.0 from -0.0, so that edge case needs a quick check against how equals compares amounts. The tests should assert that equal hashes result for null reps against 10, null time against 30, null weight against the default weight, and the same weight expressed in two units.